The private helpers in this playlist manager service carry an unexplained "8" suffix: savePlaylist8, broadcastLoaded8, broadcastNotLoaded8, broadcastExpanded8, broadcastSaved8 and broadcastError8. Their own log messages already use the plain names, and some comments refer to the suffixed ones, so the code is harder to read and search. Sibling playlist managers are being cleaned up the same way. Please give these helpers plain names that match their log text and update the comments that mention them. Load, expand, save and cancel behaviour, including status values and broadcasts, must not change.

The service handles load, expand, save and cancel actions in its intent handler. It reports progress through writeStatus and a set of private helpers: savePlaylist8 does the save, and broadcastLoaded8, broadcastNotLoaded8, broadcastExpanded8, broadcastSaved8 and broadcastError8 send the results. The suffix has no clear meaning. Each helper already builds a log message under the plain name, such as "savePlaylist(), filename: " or "broadcastError(), status: ". So the method names disagree with their own diagnostics. Searching for "broadcastError" finds the log string but not the method name in a straightforward way.

The fix is a pure rename to savePlaylist, broadcastLoaded, broadcastNotLoaded, broadcastExpanded, broadcastSaved and broadcastError. I also update every call site and the comments that name the old identifiers. Two comments need this: the one in the expand branch explaining that a null filename is later rejected with ERROR_SAVING, and the one in the save branch. All six methods are private, so the rename stays inside this class. The sibling managers carry their own suffixes (6, 4, 16) and are getting the same treatment. I am not merging them into a shared base class or utility. That would change structure across several services and risk behaviour differences, and a rename alone meets the stated goal.

Before renaming, I need to confirm the class does not already declare a method with any of the target names and signatures, or the rename would clash. I will check that. One naming point is worth noting. savePlaylist uses a local boolean called broadcastError to decide whether to report failure, and the helper will now share that name. Java keeps method and variable namespaces separate, so the call broadcastError(filename, null) inside that method still resolves to the method. It reads a little oddly but is correct. I am leaving the local's name alone so the change stays a rename of the helpers only.

The casts at the expand call sites, such as broadcastError((String) null, unexpandedPlaylistId) and broadcastError((String) null, (String) null), stay as they are. With a single two-String overload they are redundant but harmless, and removing them is a separate cleanup. writeStatus keeps its name and every status transition stays where it is. That covers CANCELLED_LOADING and ERROR_LOADING before the error broadcast, EXPANDED before the expanded broadcast, and SAVING, SAVED or ERROR_SAVING around the save. The ordering that the comments describe also holds: the expanded broadcast goes out before savePlaylist runs when saveAfterExpanding is true.

Other code could still reach these methods by name through reflection, or in tests that look them up by string. That is unlikely for private helpers, but I will search the project for the old suffixed names, including in tests, and fix any hits. Any remaining comment or documentation that mentions the suffixed names anywhere else in the file also needs updating so nothing dangles.

For testing, behaviour must be identical. A test should drive each action and record the broadcast intents and the status sequence. Load with a valid file should give a loaded broadcast. A missing or stale file should give not-loaded. Load with a null or empty filename should give ERROR_LOADING plus an error broadcast carrying the filename. Expand with a null playlist should give ERROR_EXPANDING with null id. A successful expand with saveAfterExpanding set should give EXPANDED, then the expanded broadcast, then SAVING and either SAVED or ERROR_SAVING. Expand with a null filename should still end in ERROR_SAVING after the expanded broadcast. Save with a null playlist should end in ERROR_SAVING. If existing tests pass unchanged, the rename has done its job.